On the game details screen, three things misbehave when the server says no or the details have not loaded yet. If the collect/uncollect request fails, a toast appears but the star icon stays flipped, so the screen shows a state the server never accepted. If the share-link request fails, the code still tries to share with whatever came back instead of a link. If one of the rental options is tapped before the details arrive, the screen crashes. Failures should show the server message and leave the screen consistent. Early taps should do nothing.

Right now `changeGoodsCollection` treats both outcomes the same way: whatever the code, it toasts `jsonResult.getMsg()` and stops. The comment says why that is not enough. `isCollection` and `mIvCollectionImg` were already flipped optimistically in onClick, so on a failure code the local flag and the icon disagree with the server. The next tap then sends the opposite of what the user means. The fix is to undo the optimistic flip in the failure branch. I invert `isCollection` and set the icon from the restored value, using the same two mipmaps, `img_collection_select_bt` and `img_collection_unselect_bt`. I could re-request the item's collection state from the server instead. But reverting locally matches how the flip was made, and it needs no extra round trip.

In `getShareLink`, the platform is picked by `shareId`, which the share dialog callback set before the request. Each branch casts `data.getData()` to String and passes it to ShareUtils as the link. On a failure code that payload is probably not a link string at all, so the cast can throw, or the share can go out with garbage. I add a guard at the top: if the code is not `UrlConstant.CODE_SUCCESS`, toast the server message and return. Checking the code is better than catching the ClassCastException. It also covers a failure whose data happens to be a string or null, and it matches the success-code guards other screens are getting for their version checks.

The rental options hour, five, ten, day and week each read `goodsInfoListBean.getData()` right away to set `zuhaoMoney` and `setMeal`. Then they highlight themselves and reset the other four. Until the detail request returns, `goodsInfoListBean` is null, so an early tap throws a NullPointerException. Before the detail loads there are no prices, so no option can sensibly be picked. Each of the five cases should simply break out when the bean is null, which leaves `zuhaoMoney`, `setMeal` and the highlights untouched. Hiding or disabling the layouts until load would also work. But that means touching visibility in the load path, and a null check at the point of use is local and obvious.

Edge cases: with the null check in place, a tap that comes after the bean is set still works as before. A null `getData()` inside a non-null bean is not covered by this guard and probably needs a separate look. In the collection failure path, rapid double taps could interleave two responses. Reverting per response keeps each one consistent with its own flip, which is the best available without request tracking.

Other click handlers here that touch `goodsInfoListBean` may have the same early-tap exposure and deserve a look, though I am keeping this change to the rental options.

Tests should pin down four things. After a collection request that fails, the icon and `isCollection` return to their state before the tap, and the server message is toasted. A share-link failure toasts the message and starts no share. Tapping each rental option before the details load does not crash and leaves the selection unchanged. After load, the same taps still set the price and highlight as before.